The helper object in app.screens is named LogRowComposables. It no longer holds only log-row composables: it also serves the in-app browser body and snapshot-flow utilities. The name misleads anyone reading the call sites. The holder should get a name that matches its broader role, and every caller should keep behaving exactly as before.

BodyModelRenderer dispatches on an index. Case 14 and the else branch call LogRowComposables.inAppBrowser and LogRowComposables.logRow, passing ownerRef, value and ComposeDimensions.refreshFlags(changedFlags). AnimationLoopCoroutine uses LogRowComposables.snapshotFlowOf inside its wait loop when the shared scale is zero. Those three functions have little in common, so a log-row name on the object is simply wrong. I'll rename the object to ScreenHelpers in app.screens rather than split it into separate holders. Splitting would touch more call sites and is a separate decision. A straight rename keeps every signature and argument as it is.

Everything else follows from the rename. Each import of app.screens.LogRowComposables has to be updated, along with each qualified call, in this renderer, in the coroutine, and probably in other files I still need to search for. There is no behaviour change to pin down beyond compiling. Existing tests that cover case 14, the fallback log-row path and the snapshot-flow wait should pass without changes. A project-wide search should find no remaining references to the old name.